The mini player and the full player rebuild all of their callbacks (play, cover click, close, open, more) on every recomposition. Each new callback instance makes the gesture handlers restart, so a tap or drag that spans a playback-state update can be dropped or behave oddly. Finding the current track also scans the whole track list on every recomposition. The player should keep the same callbacks for as long as it is on screen, so gestures survive state updates. It should also find the current track without a full list scan, with no change to what the player shows or does.

In `player`, the code collects `playerState` and `albumIndexFlow`. It then loops over `index.tracks` to find the `Track` whose `id` equals `state.trackId`, keeping the last match. It remembers one array holding the `expanded` state, a `TrackState`, `PlaybackCallbacks` and `TrackListState`. The `TrackInfo` with its lambdas, however, is built fresh each time the function runs, after the null-track early exit. Playback state changes often, so every recomposition hands the player composables new lambda instances. Gesture modifiers keyed on those lambdas tear down and restart, and that is how a gesture spanning an update gets lost.

The fix is to build `TrackInfo` once, inside the same `rememberedValue` block that already creates `expanded`, and store it as a fifth slot in the remembered array. The lambdas only touch `expanded`, each other, and `backStack`, so nothing in them depends on the current track. That makes them safe to create once. I keep them in the existing remembered array rather than adding a second remember slot. Adding a slot would shift the composer's group structure, and the group structure around the `track == null` branch is already set. `info` has to be read from the array before that early return so both paths touch the composer the same way. One risk remains: `backStack` is captured once. If the caller ever passes a different list instance, `onMore` would push to a stale one. It is probably the same list for the screen's lifetime, but that still needs a check.

For the lookup, I replace the scan with a keyed get on the index's map, `albumsById`, using `state.trackId`. The name is unclear, and I still need to confirm that this map is keyed by track id and holds `Track` values. If it is not, the cast fails at runtime. The old loop took the last duplicate match. With unique ids this makes no difference, and a missing id still yields null, so the early exit is unchanged.

A test should pin down four things. The callbacks passed to the player are the same instances across recompositions caused by a `playerState` update. The cover click and play set `expanded` to true. The close callback clears it. The more callback both collapses the player and pushes `QueueRoute` onto the back stack. A further case should check that an unknown track id renders nothing.